The customer bottom bar only reads `state.currentTab` when it first appears. If the caller later passes a state with a different current tab, for example after navigating in code or on a back press, the highlighted tab stays where it was. The highlight should follow the tab the caller passes in, while taps still move it.

`BeTransportCustomerBottomBar` holds the highlighted tab in `selectedTab`. It is created with `remember { mutableStateOf(state.currentTab) }` and has no key, so the initial value is captured on the first composition and never read again. After that, only taps write to it. A caller that changes `currentTab` from outside sees the highlight drift from what it asked for. Keying `remember` on `state.currentTab` drops the old holder and seeds a new one whenever that value changes, and taps still update it in between.

I'm choosing this over a `LaunchedEffect` that copies the value in, because it is smaller and reads plainly. The comment above it needs rewriting to match.

One edge case: if the caller never updates `currentTab` after a tap, and then passes the same value again, nothing reseeds. The key didn't change, so the tapped tab stays highlighted. A test should render with one tab, swap the state to another, and assert the highlight moves. It should also check that a tap still moves the highlight while the state stays the same.